The test host's activity stack ignores the manifest's launch modes. When the app starts an activity declared singleTask that is already on the stack, the host pushes a second copy on top of the old one. Stack assertions in tests then differ from what a device does. One example is returning to the main tab screen after binding a camera. Starting a singleTask activity should bring the existing instance to the front, finish the activities above it, and deliver the new intent to it.

Today, starting an activity resolves the class from the intent's component. It pauses the current top if that is not finishing. Then it always builds a fresh controller with Robolectric.buildActivity(...).setup() and pushes it. Nothing consults the launch mode, so a singleTask activity such as the main tab screen ends up twice on the stack. A test that expects the stack to be just the main activity after a flow completes, as AddCameraTest and SipSessionTest now do, would then fail.

I ask the application's PackageManager for the ActivityInfo of the component and compare launchMode with LAUNCH_SINGLE_TASK. NameNotFoundException counts as not singleTask, so the old path still applies. I look up the existing instance by exact class, skipping entries that are already finishing. That way an instance on its way out is not revived. If one is found, I finish everything above it and call newIntent on its controller instead of building a new one, then return early. The return skips the pause of the old top and the requestCodes bookkeeping, which is intended because no new activity exists. I rely on the host's per-frame pumping to drop the finished entries; that still needs a check. Tests should pin the resulting stack contents, e.g. that after binding a camera the stack is only the original main activity.